The all-inquiry violation fragment does not build. Its view-binding import points to a package and class name that do not match the generated binding for fragment_all_inquiry. Its launcher is also constructed with an extra trailing null argument. It should compile again while behaving the same.

DraviRexAllInquiryFragment imports CarViolationAllInquiryFragmentBinding from a bare databinding package. The layout it inflates is fragment_all_inquiry, so the generated binding is probably FragmentAllInquiryBinding under com.telnorio.ewano.databinding. I could rename every use of the binding type in the fragment. Aliasing the import is simpler: it keeps the local name CarViolationAllInquiryFragmentBinding, so the rest of the file stays untouched. DraviRexBinder needs the same fix, using its own alias. DrivingNegativeScoreFragment's import also has to move to the full package.

The fragment calls ViolationLifecycleLauncher(this, null). The second argument is probably a leftover continuation slot that the constructor no longer takes. I'll pass only the fragment. Every other launcher and collector built with a trailing null needs the same change, including those in DraviRexPLPFragment and DrivingNegativeScoreFragment. A test should confirm that the fragment inflates with the right binding, and that the launcher starts once on viewLifecycleOwner's scope.